Alarm and timer handling misbehaves in several related ways. Deleting an alarm that is still enabled seems to leave its system alarm scheduled, so it can still fire after it is gone. Database work meant for a background thread runs on whatever thread called it. On Android S and later, re-posted alarm and timer notifications can keep stale extras. Starting a timer without a result callback crashes. Deleting an enabled alarm should fully cancel it, background work should leave the main thread, notifications should reflect current data, and callers should not need to supply an observer.

Today removeAlarm looks up the alarm and hands it straight to deleteAlarm, whether or not it is enabled. An enabled alarm probably has a pending system alarm and maybe a notification tied to it, so just deleting the row can leave it ringing. There is already a performDisableAndDelete path, so I'll branch on alarm.getEnabled() and use it for enabled alarms. Disabled alarms keep going through deleteAlarm, since there should be nothing scheduled for them to cancel.

In getSingle, the calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) throw away what they return. RxJava operators give back a new Single and leave the original untouched, so the Single that comes back has no schedulers attached, and the database work runs on the subscribing thread, usually the main thread. Assigning each result back to single fixes that. A side effect follows. Code inside those lambdas now runs on an io thread, and sendDelayedNotificationBroadcast builds a Handler with the no-argument constructor. On a thread with no Looper that constructor throws. Passing Looper.getMainLooper() posts the delayed broadcast on the main thread no matter who calls it. That is also where the broadcast effectively ran before, so behaviour stays the same.

For the PendingIntents on S and later, the flags are just FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the system hands back an existing matching PendingIntent with its old extras, so notifications can show stale alarm or timer data. The comment above the block already says the goal is for new extras to take effect. I'll OR in FLAG_UPDATE_CURRENT rather than copy the pre-S FLAG_CANCEL_CURRENT. Updating in place keeps any holder of the existing intent valid, and the extras still refresh.

The add-timer method passes singleObserver straight into subscribe. RxJava rejects a null observer, so any caller with no interest in the result crashes. I'll keep the Single in a local and call the no-argument subscribe() when the observer is null, otherwise subscribe as before. Passing a no-op observer was an option, but the null check is simpler and matches how removeAlarm already subscribes without an observer. The callers of performDisableAndDelete and of getSingle still need a look, since moving work onto io may reveal other places that assume the main thread, such as touching views or building Handlers.

Tests should pin down these points. Removing an enabled alarm cancels its scheduled alarm, and removing a disabled one just deletes it. The getSingle body runs off the main thread and results arrive on the main thread. Starting a timer with a null observer does not throw. On S and later, a second notification intent for the same alarm carries the updated extras.